The automatic update check obeys the "enabled" setting for every user, even though the Preferences page lets only some licence kinds turn it off. Users without a licence, or with another kind, should still get the check whatever the settings file says.

Right now `UpdateMessages.isEnabled()` just reads `settings.getBoolean("enabled", true)`. A stored false therefore stops the startup check for anyone, including users whose licence would never show them the switch in UpdateCheckPanel. The fix belongs here because this is the one place the checker asks whether it may run. The obvious alternative is to scatter a licence test through the checker or HelpActions, but that would let the two drift apart from the Preferences page. I give `UpdateMessages` the licence type, which is nullable because there may be no licence. The stored setting then counts only for professional or nonCommercial licences. In every other case, null included, `isEnabled` returns true.

The constructor changes, so HelpActions has to pass `app.getLicense().getType()`. Other callers of the constructor still need a look. A test should build HelpActions with no licence and with "enabled" set to false. It should point the check at an unreachable url and then wait for `UpdateChecker.LAST_CHECK` to be written, because the check records its day before it contacts the server. That proves the check at start still runs. The test also needs its own updates folder through the `smartboot.sourceDirectory` property.